When the wall for a private channel is already open and another member posts, the new post does not show up once the app polls for new messages. The same goes for an open reply screen when someone else replies to a post. Both screens should pick up other members' posts and replies on the next poll, without reopening. A reply should also not create a conversation entry of its own.

I am adding two tests to WallTest. The poll is driven by calling getNewMessageProcess on the message control singleton. The first test opens the wall, waits for the two seeded posts and has DAD post "Kites at noon". It then runs the poll and expects that content at row 0 of the open wall. The second test seeds a reply "First" on seed-post-1001. It opens the wall, taps the reply area on row 1 and builds WallReplyActivity from the started intent, then waits for "First" to show. Then DAD replies "Count me in", the poll runs, and the open reply screen must list it. selectNewMsgLogCount must stay 0, which pins that a reply is stored without a conversation row of its own.

The cause is probably that messages fetched by the poll are written to storage, but open wall and reply screens are not told to refresh. The reply path may also be creating a message-log row. I still need to check how the poll hands private-channel messages on, and where replies are stored. The fix belongs in the shared poll path, not in a timer on each screen, so every open wall or reply view updates the same way. The tests use waitFor because the refresh is probably asynchronous. In a related change, leaving a channel also drops it from the contacts cache via removePrivateChannelData, so the main menu stops listing it.